The music tab is fragile in several ways. If microphone (record audio) permission has not been granted, opening the tab crashes instead of simply playing music without driving the lights. If a song fails to load, the next song will not play, and the play/pause button keeps showing the wrong state. Progress tracking piles up and keeps running after the tab is closed. Cancelling a permission dialog can crash. Detected frequencies for higher bins come out wrong. The tab should play music reliably in all of these cases and light the LEDs whenever it is allowed to.

When the view is set up, the fragment creates a MediaPlayer and then a Visualizer on its audio session without checking anything first. The Visualizer constructor needs RECORD_AUDIO and throws if it is not granted, so a user who has not granted it yet hits a crash. I will build and enable the Visualizer only when ContextCompat.checkSelfPermission reports the permission as granted. Without it, songs still play with no light frames until the tab is opened again after the grant. The teardown already null-checks visualizer before release, but I still need to check whether anything else dereferences it without a check.

The frequency calculation in the capture listener computes max_index * samplingRate in int arithmetic. samplingRate arrives in milliHertz, around 44100000, so the product passes Integer.MAX_VALUE once the peak bin index is large enough. It wraps, and the current code just drops negative results, which loses those frames. Some wraps also land on a positive but wrong value. If I widen one operand to long, the product cannot wrap, and after dividing by bytes.length the result fits back into an int. I will keep the existing negative check as a guard, and I will rewrite the comment so it no longer says the product wraps.

Song switching has a state bug. Before setDataSource, the code calls reset() only when isPlaying() is true. A paused player, or one left in an error state by a song that failed to load, is not idle, so setDataSource throws and the next song never starts. reset() is valid from any state, so I will call it unconditionally. In the play/pause handler, the catch block currently swallows exceptions and leaves the button in whatever state it was in. On failure I will set the button's background to the play drawable, so the UI matches the fact that nothing is playing.

getProgress creates a new Timer every time it is called and never cancels the previous one. Repeated plays stack up timers that all post progress updates, and they keep running after the fragment is torn down and touch views that no longer exist. I will stop any existing timer at the start of getProgress and also in the teardown next to the visualizer release. That stop must tolerate a null or already cancelled timer.

onRequestPermissionsResult reads grantResults[0] for both requests. When the user dismisses the dialog, the array can be empty, which gives an ArrayIndexOutOfBounds crash. I will check grantResults.length > 0 before indexing. The hasPermission locals are still not used afterwards. Acting on a fresh grant, for example by building the Visualizer right away, is a separate change that I am leaving out.

Tests should check these cases. Opening the tab without RECORD_AUDIO plays audio and does not crash. A peak in a high bin gives a positive frequency equal to index times rate divided by length, worked out in 64-bit. After a song fails to load, picking another one plays it, and the button shows the play icon after the failure. Several plays in a row leave exactly one progress timer running, and none after the fragment is destroyed. A permission callback with an empty results array is handled without an exception.